MainApp no longer compiles against the reworked base and view classes. It still assigns defaultPage and reads mainView.location, names the shared types no longer provide. It needs to work again, keeping its Chicago fallback when no location is stored and its refresh of the current location.

MainApp's constructor sets currentPage and defaultPage to alertsPage. It then sets the view's location from Location.getFirstLocation() and checks mainView.location for null to decide whether to fall back to the Chicago address. refreshLocation() passes mainView.location back into updateLocation with true. MainViewBase now declares currentPage and startPage but no defaultPage. MainView keeps the active place in currentLocation, alongside a lastLocation. So both names MainApp uses are gone. The fix is to use startPage and currentLocation. I could add alias fields to the shared classes instead, but that would leave two names for one piece of state.

startPage matters because MainViewBase.onShow falls back to it when currentPage is null. Assigning it to alertsPage keeps that fallback landing on the alerts tab. AddressScreen moves to the same names, so the two screens stay consistent. Other subclasses of MainViewBase probably need the same check. A test should confirm that with no stored location the view ends up at the Chicago coordinates, and that refreshLocation reloads the current location.